The deferred map move in DispatchTask still reaches the results map through the old map helper. The Map tab now keeps its map state in a new controller, so the task must use that controller. Otherwise it no longer fits the fragment, and the jump to a result's location breaks.

DispatchTask has a branch that takes a result and moves the map to it. Today it reads mapFragment.mapHelper, typed as map.MapHelper, and requires it to be non-null. It does nothing for a null result, skips coordinates of exactly (0, 0), and skips the move when the helper's map is still null. MapFragment now holds its map state in a MapController field named mapController. That controller keeps the GoogleMap in a public map field, which stays null until onMapReady, plus the markers. So the old field reference no longer matches the fragment.

The fix I want is small. I'll point the import at v7.MapController and read mapFragment.mapController, and keep the null-result, (0, 0) and map-not-ready checks exactly as they are. That way the behaviour does not change. Keeping the local name mapHelper avoids touching the rest of the branch. I should still check for any other uses of MapHelper. A test should confirm the camera moves only for a non-null result with a non-zero place and a ready map.